When the booking screen moves to the next day to look for slots, the query time keeps the current minutes and seconds. It asks from 00:25:40 instead of from midnight, so slots early in that day can be missed. The next-day query should start at 00:00:00.

In BookSlotActivity, when the date rolls to the following day, the code parses dateStr with finalFormat and adds one day to the Calendar. It then sets only HOUR_OF_DAY to 0. MINUTE and SECOND keep whatever the parsed time held, so 14:25:40 becomes 00:25:40 tomorrow. The existing comment even says so. Any slot that starts before that leftover offset is probably left out of the next-day results.

The fix is to also set MINUTE and SECOND to 0 before formatting, and to rewrite the comment to say the next day starts at midnight. MILLISECOND is not touched. finalFormat probably has no millisecond field, and the value comes from a parse, so it should already be zero. I still want to check the pattern. A test should give a current time with non-zero minutes and seconds, then assert that the next-day query string ends in 00:00:00 and that an early slot, for example one at 00:10, appears in the list.